The fallback title for notes without a subject in NoteDocumentUploadHandler is fetched with a hard-coded numeric resource id. Such ids are assigned at build time and can shift, so the lookup may fetch the wrong string or fail. It should use the symbolic string resource instead, like the rest of the app.

When titleString is null or empty, the upload handler fills it in with SolreFenApplication.getInstance().getString(2131953206). That literal is an aapt-generated id. It is only correct for one particular build, because adding or removing any resource can renumber it. The result would be a wrong title on the uploaded note, or a Resources.NotFoundException. The same pattern appears in several other places, including layout, dimen, style, color and string ids. I'll fix them all the same way, importing com.solrefen.solrefen.R and referring to named entries such as R.string.note_no_subject.

I'm not redefining any ids as constants, because R already supplies stable names that resolve correctly on every build. The resource itself has to exist in the string resources. I still need to check that it and the others are defined, and that every locale has a translation. A test should pin down that an empty or null subject produces a title equal to the app's note_no_subject string.